The update-check runnable and its sibling classes are cluttered with noise. There is a redundant cast of holder.owner to MainActivity and a local `state` that is read from MainActivity.DEFAULT_VALUE and never used. There are bare `mainActivity.getClass()` calls, and every binding field gets an explicit cast to TextView, MaterialButton or LinearLayout. All of this hides what the code actually does and keeps unused imports and a pointless public constant alive. The wanted outcome is the same runtime behaviour with the clutter gone, so the update-dialog flow and its callers read plainly and are easier to maintain.

Right now the runnable takes the response body and notify flag and then casts `this.holder.owner` to MainActivity. It also assigns `MainActivity.DEFAULT_VALUE` to a local `state` that nothing reads and calls `mainActivity.getClass()` for no visible purpose. The `getClass()` call is probably there to act as a null check. If owner were null, the later field accesses would throw a NullPointerException anyway, so dropping the call only moves where the throw happens. Inside the try, the bottom sheet setup casts `dialogBinding.titleText`, `messageText`, `laterButton`, `updateButton` and `root` to their widget types before use. Those casts only make sense if the binding fields are declared more loosely than their real types. The cleanup therefore assumes `holder.owner` is typed as MainActivity and that DialogBinding's fields already carry their concrete types. I still need to confirm both declarations, because otherwise the uncast calls won't compile.

I remove the casts rather than keeping them as documentation, because a cast to the declared type adds nothing and was the only reason the LinearLayout and MaterialButton imports were still there. Those imports go too. TextView stays, since `textView` is still declared with that type. The dialog logic itself is untouched. The version comparison against the "update" preference, the title format, the listener wiring and the catch path all behave as before.

The same `state = DEFAULT_VALUE` / `getClass()` pair appears in the update-info listener, the click handlers and the ad error callback. MainActivity's view-holder usages carry the same redundant casts. Once every reader of `DEFAULT_VALUE` is cleaned up, the constant can be deleted from MainActivity. I need to search the whole project for other uses before removing it. No behaviour changes, so a test would only need to confirm that the update sheet still appears when `rewardValue` exceeds the stored version and does not appear otherwise.